The FFI converter classes in com.alibaba.dalrinia.core, such as the triple-record, pair-record and enum converters, mark their singleton INSTANCE, their parameters and their return values with a non-null annotation whose name and origin are unclear. Readers can't tell what contract it expresses, and nullness-aware tooling probably ignores it. I want these converters to use the platform's standard non-null annotation throughout, so the contract is obvious and checkable. The serialization behavior, meaning field order, sizes and tags, must not change at all.

Each converter in this package imports NonNull3 from the unnamed package. It applies it to the static INSTANCE field, to every lift and lower helper, and to read, write and allocationSize. In FfiConverterTypeTripleRecord, for example, it covers the LoginFailure2 argument, the RustBuffer.ByValue argument and the ByteBuffer argument, plus the results of liftValue, lowerValue and read. The annotation carries intent only. Nothing in these classes checks for null at runtime. So the problem is not behavior but meaning. NonNull3 is an odd, unexplained name, and linters and IDE nullness analysis probably don't treat it as a nullness annotation. The non-null contract these methods clearly rely on goes undocumented and unchecked.

The fix I'm choosing is to import android.annotation.NonNull and use it wherever NonNull3 appears now. I'm applying it consistently across FfiConverterTypeTripleRecord, FfiConverterTypePairRecord, ChatPromptOutcomeConverter, ChatModelTextConverter and the other converters that follow the same pattern. I also considered leaving NonNull3 in place and documenting it, but that keeps a project-local type that tools still won't recognize. Another option is a different annotation family, such as androidx. I'm going with the android.annotation one so that every converter in this group ends up with the same import. Before committing, I still need to check that android.annotation.NonNull resolves on this module's compile classpath. If it doesn't, the build breaks everywhere at once.

The edit has to stay purely declarative. The write/read ordering in the triple record is kind, then directive, then the optional retryAfterSeconds. The pair record writes value, then failure, each with its own presence byte. The chat prompt outcome is a 1-based ordinal. The chat model text uses a 4-byte tag followed by a string. None of that changes. The triple record's allocationSize discards the results of the kind and directive size calls and adds 8 for the two enums. Its comment describes that behavior, and I'm leaving it as it is rather than folding a behavioral change into an annotation swap. I'm also keeping the annotation placement next to @Override on read exactly as it is.

Beyond these files, I need to search the package and the rest of the project for any remaining references to NonNull3. Any converter I miss keeps the old import, and a mixed state defeats the point. Once nothing references unnamed.NonNull3, the type itself can probably be deleted, but only after the search confirms it has no other users. Callers of these converters, including code in other languages that reads their nullness, should see stricter or equal information, not less. That is worth a quick look at the call sites that pass possibly-null values.

For tests, compiling the module is the first check, since a missing annotation class fails immediately. Beyond that, I want round-trip tests to pin down that nothing moved. For each record and enum converter, writing a value into a ByteBuffer and reading it back should yield an equal value. allocationSize should equal the number of bytes write actually emits, for example 2 for a pair record with both fields absent. The out-of-range ordinal path in ChatPromptOutcomeConverter.read should still report through its existing failure route.